The general options in the preferences dialog sit in three aligned columns: label, control and trailing text. Each column holds a fixed number of rows, so once more options are added they spill into a new side column and the alignment breaks. Each column should simply grow downward as options are added, whatever their count.

Right now panel, panel1 and panel2 each use GridLayout(20, 1). With a non-zero row count, GridLayout works out the column count from the number of components. Past 20 components it adds a second column to that panel instead of extending it downward. The existing comment already warns about this. So anyone adding a general option has to keep the total under the limit or bump the 20 by hand in three places, and if they forget, the label, control and trailing-text columns stop lining up. Also, while there are fewer than 20 components, GridLayout keeps the unused rows as empty space.

Switching to GridLayout(0, 1) makes the column count fixed at one and the row count follow the components. That removes the hidden limit and any blank trailing rows. I'd rather do this than raise the constant, because a bigger number just moves the problem and pads the columns even more. The three panels still must get the same number of components in the same order. The comment stays and is reworded to say that. A check worth making: all three panels end up with equal component counts and a single column each.